TicketManager gets its wake lock from NavStateRestorer, a UI navigation helper that has nothing to do with power management. The ring reconnect should hold a partial wake lock that ties it to keeping recovery alive with the screen off, bounded by a timeout, from a clearly owned component.

Right now TicketManager builds its wakeLockFactory as NavStateRestorer(context, 1), imported from app.ledger.ui. That name says navigation-state restoring, not power. It makes the wake-lock path hard to follow and ties recovery to a UI package. I'm adding a small class next to the recovery types that asks PowerManager for a PARTIAL_WAKE_LOCK. It turns off reference counting, acquires with a timeout, and wraps the result in the WakeLockHolder this file already stores. The NavStateRestorer import goes away. ConnectionFactory stays as it is, so only the wake lock moves. I'm also making the empty companion object explicit with braces.

Edge case: when the power service is missing, acquire returns null instead of throwing. Callers that store wakeLockHolder probably already handle null, but I still need to check them. Tests should pin down that acquire passes the timeout through and that a missing PowerManager gives null.